The payload encoding and message conversion helpers take the Json instance as an explicit first argument. Every call site has to thread `json` through by hand, which is noisy and inconsistent with how Json-dependent helpers are meant to be used. They should pick up the Json instance from the surrounding scope instead, so call sites stay focused on the payload and type.

Right now IotServiceImpl passes its injected `json` positionally into `encodeMessagePayloadToString`, `toGeneralIotMessage` and `toPassthroughIotMessage`. The helpers live elsewhere and are probably being reshaped to take Json as a context or receiver rather than a parameter. That means these call sites stop compiling as written. The fix here is to wrap each call in `with(json) { ... }` so the instance is in scope. I could make `json` an implicit receiver of the whole class, but scoping it per call keeps the change narrow and avoids accidentally resolving other members against Json.

Behaviour should not change. The same Json instance, payload and `payloadType` reach the same helpers. In the general message flow, the mapping still happens before the ack transform, so the emit-before-ack ordering the comment describes stays intact. The helper definitions and any other callers still need a look so they are converted the same way. Existing tests should keep passing. It is worth checking that a round trip of publish followed by observe still decodes typed payloads correctly, for both general and passthrough messages.